Screen navigation across the app starts activities by passing inline `new Intent(...)` expressions straight into `startActivity`. This makes the calls hard to read and awkward to extend with extras or flags, or to inspect in a debugger. Navigation calls should bind the intent to a local variable first, with no change in behaviour.

In ListerLogin, the click listeners on `signupText` and `forgotText` each call `startActivity(new Intent(ListerLogin.this, ...))` inline. One opens ListerSignup and the other opens ListerForgotPassword. I want each intent held in a local `intent` and then passed to `startActivity`. That puts one action on each line, and it gives a natural place to add `putExtra` or flags later without reshaping the call. The same pattern appears across the app: ListerSignup, Verify, SplashActivity, CustomErrorActivity, EcommerceHome and two callbacks and an adapter. I'm applying the same rewrite everywhere so the style stays uniform, rather than adding a shared navigation helper, which would be a larger change than a readability cleanup needs.

Behaviour must not change. The same target classes are launched from the same contexts. In the other files, any `finish()` or `finishAffinity()` keeps its position after `startActivity`, and ListerLogin's listeners call neither. A test would not catch anything new here. At most, a check that tapping the signup and forgot-password texts still opens the right screens covers it.